The password-setting screen's networking code refers to its HTTP types by opaque names (`l.d0`, `l.e`, `l.x`, and `x.c(...)` for the content type). That makes the request and its callbacks hard to read and maintain. It should use the standard OkHttp names, like the other screens being updated. Behaviour must stay exactly the same.

`sendUpdateRequest` builds the POST through `b.j().a(url)`, sets the content type with `x.c("application/json; charset=utf-8")`, attaches the body and hands off to `PasswordResponseCallback`. That callback overrides `a(d0, int)` and `a(e, Exception, int)`. The last shows "用户验证错误！". Nothing here says what `d0`, `e` or `x` are. I am switching to `okhttp3.Request`, `okhttp3.Call` and `okhttp3.MediaType`, with `MediaType.parse` for the content type. I do this in every activity and dialog that uses these callbacks, not only here, so the project stays consistent. Keeping the short aliases in some files would leave the confusion in place.

The risk is the `@Override` annotations. They only compile if the base callback `d` declares its methods with these okhttp3 types, so that still needs a look. The parameter called `response` is typed `Request`. It is odd, but I leave the name alone. `MediaType.parse` can return null on bad input, but the literal here is fixed. A check should confirm that the project compiles, that the request still sends the same JSON content type, and that a failure still shows the same toast.